When a picked and cropped faction avatar cannot be written to the cache file, the create-faction screen shows no preview, yet the avatar counts as set and creation goes ahead. The user should always see the avatar that will be submitted, and write failures should be logged rather than silently dropped.

In the pickAndCrop callback, `avatar` is assigned the bitmap before the preview file is written into the external cache directory. If anything in that write throws, the catch block is empty. `avatar` stays set, so the avatar check in createFaction passes, but `avatarView` never gets an image. The user submits an avatar they have never seen, and we have no trace of why the preview is missing.

I'll keep the early assignment, since the bitmap itself is valid and only the preview file failed. In the catch I'll print the stack trace and fall back to `avatarView.setImageBitmap(bmp)`. That way a passing avatar check always comes with a visible preview. Clearing `avatar` on failure would force a re-pick for a problem that has nothing to do with the image, so I'm not doing that. The comment above the assignment needs to describe the new guarantee. A test should make the file write fail and check that the view shows the bitmap while `avatar` stays non-null.